The main activity works out for itself whether the app is a debuggable build before turning on WebView remote debugging. That check should go through the project's shared debuggable test, so every place that asks "is this a debug build?" gets the same answer and can't drift apart.

Right now, on KITKAT and later, DelfiLiteMain tests getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE inline. If the flag is set, it enables WebView.setWebContentsDebuggingEnabled; otherwise it disables it. I want that decision to come from DelfiLiteUtil.isDebuggable(this) instead. Then the activity no longer carries its own copy of the flag logic, and the ApplicationInfo import can go. I'm assuming isDebuggable already exists in DelfiLiteUtil, since no other code file changes alongside this one. I still need to confirm that it reads the same FLAG_DEBUGGABLE bit and takes a Context, because if it decides some other way the WebView debugging behaviour would shift.

The SDK_INT guard and both branches of the if stay as they are, so builds below KITKAT are untouched. A test should check two things: a debuggable build still enables WebView content debugging, and a release build still leaves it disabled.